Currency amounts are cut off instead of rounded. Today 1234.567 shows as "$1,234.56", -1.231 as "-$1.24", and whole-dollar totals lose their cents the same way. Amounts should round half up to the shown precision, so that displayed balances and totals match the real values.

In formatCurrency the double goes through Double.toString into a BigDecimal, and then setScale(decimals, HALF_UP) is called. BigDecimal is immutable and the result of that call is thrown away, so the formatter gets the unrounded value. Its FLOOR rounding mode then truncates toward negative infinity. That is why 1234.9 at zero decimals gives "1234". The fix is to assign the result of setScale back to amountBig. The value then already has the scale the caller asked for, and FLOOR probably has nothing left to cut, assuming the pattern carries the same number of decimals, which I still need to check. I am keeping the decimal-string route and HALF_UP on the BigDecimal, not switching the formatter's mode, because the rounding then works on the digits the user would read rather than on the binary expansion. The comment above setRoundingMode also needs rewriting.

Screens that show rounded values will change by a unit: net worth $314,294, portfolio $241,146, VXUS cost $16.80, +$1,346.67. Their tests need new expectations. PlanningTest builds its expected remaining-debt string with formatCurrency itself, so it would pass whatever the formatter does. I will replace that with the literal "$289,494". The unit test should pin down three cases: $1,234.57, -$1.23 on the negative side, and 1235 at zero decimals.